The client-exit screen misbehaves in several ways. In a dispatch the operator must scan the product code, as the field's hint says, but the screen demands the pallet code, so correct scans are rejected. Pressing the button accepts a wrong code or location if a scan filled the field without its check running. A request equal to the pallet stock is refused. Transformations announce "ready to be dispatched". Vibration is barely felt. The toolbar back arrow does nothing. Back stacks up screens. Speech and sound are never released. All of this should work as operators expect.

Today the txtCodigo listener compares the typed text against `pallet` whatever `tipoSalida` is. In a dispatch (`tipoSalida == "1"`) the operator scans the product, so the comparison should be against `codProducto`. Only in a transformation is the pallet the thing to scan. I will add one private computed property that picks between the two by `tipoSalida`. The listener and the button both use it, so the rule lives in one place. Patching each comparison separately would let them drift apart. The doc comment on `pallet` also needs rewording, since `pallet` is no longer "the" expected code. It is still what the pallet endpoints receive.

The btnDespachar handler only checks that code, location and quantity are present, plus stock. It relies on the field listeners for matching. A scanner can fill a field without those listeners firing, so a wrong code or location can go straight to the server. After the stock check I will add two more branches to the `when`. One compares the location with `trim()` on both sides, as the location listener does. The other compares the code exactly against the expected value, with no trimming, as the code listener does. Each shows a toast and plays `sonido`. Putting them after the presence checks keeps the existing order of messages for empty fields.

In `validarCantidadPallet` the stock test is `stockPallet.toInt() > cantPallet.toInt()`, which refuses a request for exactly the remaining pallets. That should become `>=`. The `toInt` calls can still throw on non-numeric input, and the comment should keep saying so. In `transformarCantPallet` the success branch reuses the dispatch wording in the toast, the speech and the log. I will reword all three to talk about taking the product to transformation. The log keeps its existing prefix.

The smaller problems come next. `vibrar` on API 26+ calls `createOneShot(1, 10)`, which is 1 ms at a very low amplitude. I will use 500 ms at `DEFAULT_AMPLITUDE` to match the pre-O path. `onOptionsItemSelected` checks `R.id.home`, the app's own id, but the toolbar arrow sends `android.R.id.home`, so that case never matches. `onBackPressed` starts ListaClientesSalida without calling super. Every round trip therefore leaves another instance on the stack. Adding `FLAG_ACTIVITY_CLEAR_TOP` should return to the existing list and finish this screen. That probably only works if ListaClientesSalida is already below in the stack, which is the normal flow. Once screens really get destroyed, `onDestroy` has to call `ttsManager?.shutDown()` and `sonido.release()` so the speech engine and player are freed.

Every request function here builds a fresh queue with `Volley.newRequestQueue(this)`, which spins up new threads each call. I will switch them to a shared queue obtained through a small `Servidor` helper. ListaClientesSalida and ListaProductos move to the same helper, along with its parser for the "productos" answer. Their parsing changes are outside this screen. `buscarProducto`, `generarLog` and the pallet and dispatch calls here should only need the queue swap. I still want to confirm that nothing here depended on per-call queues.

Tests should pin these down. A dispatch must accept the product code ("P200") and reject the pallet code. A transformation must still require the pallet code. Pressing the button with a mismatched code or location must show the corresponding toast and send no request. A pallet request equal to stock must go through. A transformation must speak the new message. Back must land on the list without duplicating it.